Tapping "transfer money to client" on an order should open a working transfer screen for that order. Today the order screen only points at the transfer screen by a class-name string, because that screen is not yet part of the build. Drivers need to send money to their order's client.

Right now openMoneyTransfer builds a bare Intent with setClassName, naming "com.priravik.driver.feature.moneytransfer.MoneyTransferToClientActivity" as a string and putting the order id under "ORDER_ID". The comment says the activity still waits in src/held, so nothing checks that the class exists or that the extra key matches what it reads. Bringing the activity into the build means adapting it to what the project has now: showLoading instead of setLoading, setupContentView instead of initDefaultContentView, Analytics.logEvent with AnalyticsParams instead of RestoreAnalyticsUtil, and a TextChangeListener from the text-watchers package. The presenter also has to send TransferMoneyToClient with OrderID and Sum for a client view, next to the existing driver-to-driver path.

Once the class compiles, I call its start(context, orderId) instead of keeping the string. That way the compiler checks the target, and the extra key is known only to the activity. getOrderId reads the extra as a long with 0 as the default and rejects 0, so a missing id is caught there. I still need to confirm that the type of id fits start and that the activity is registered in the manifest. A test should pin three things. First, openMoneyTransfer targets this activity with the order's id. Second, a ValidationException from getOrderId or getAmount reaches onRequestError without any request being sent. Third, success calls showMessageAndFinish.